The video description request class does not compile against the current request base class: its overrides for the request path and the authorization mode no longer match what the base declares, and the response type it relies on is not resolved. It should build again without changing what request it sends.

Right now RtVideoDescriptionRequest overrides `path` and `authorizationMode` as Kotlin properties with getters. The base, BaseJsonRequest, now probably declares these as plain methods, so those property overrides have nothing to override. I'm changing them to `getPath()` and `getAuthorizationMode()` functions instead of touching the base. Other requests probably already override them that way, and changing the base would spread to every subclass. `tryLaterAllowed` stays a property override. I'm leaving it alone unless the compiler complains, but it still needs a look against the base. RtVideoDescriptionResponse also isn't resolving from this file's package, so it needs an explicit import.

Behaviour must not change. The path is still "video/$videoId" with the id inserted as is, as the comment warns. The mode is still RtRequestAuthMode.ALLOWED, and the "p" pepper parameter and the disabled response-body logging are untouched. A test should build the request with a known id and assert the path string and ALLOWED mode.